The shared app-state holder uses names that don't match what its fields hold. The friend id of the open chat is stored as a "status text", and the background flag is called "notifications enabled". These names mislead readers about when notifications fire. The fields should be named for what they actually track.

In Chat, onCreate stores friend.getId() through AppConstant.setStatusText, and goToHome clears it with an empty string. MessageSendCallback compares the sender id against getStatusText, so that it doesn't notify about the chat already on screen. The name "status text" hides that purpose. The same holds elsewhere. notificationsEnabled is really set true on ON_STOP in AppLifecycleObserver and false when the app returns, so it means "in background". toggleLive drives the refresh spinner. blockedLive triggers a claims reload. searchCallback is the UsageAlert callback. avatarResources maps gift ids to drawables.

I'm renaming for meaning only, not changing behaviour. In Chat that means switching both call sites to setOpenChatId, so the set-on-open and clear-on-home pairing stays as it is. Every caller in other classes and in the tests has to follow in the same step, or the build breaks. The getter should keep its null-to-empty guard. Existing tests, such as the ChatTest claims refresh and the RegisterTest background check after home, should still pass under the new names.